The launcher that writes the compilation database before garvira starts no longer matches how the code project now exposes its source files and its compile-commands location. The sync should keep working exactly as before, so garvira still finds a complete database when it first loads.

Right now syncCompileCommands walks codeProject.getSourceFiles() and builds one JSON entry per file. Every entry uses projectDir's absolute path as "directory" and shares the same clang path, include flags and output object path. It then writes the result to codeProject.getCompileCommandsFile() before garvira starts. The project type has probably moved to listSourceFiles() for enumeration and a plain compileCommandsFile field for the target path, so these two call sites no longer line up with it. I will switch to those members and leave the rest alone: the entry layout, the logging and the write order stay the same.

I could add getSourceFiles and getCompileCommandsFile back to the project as forwarding shims. That would leave two names for each thing, so I would rather update the callers. Other callers of the old accessors probably need the same treatment, and that still needs a search. A test should check two things. First, the written database has exactly one entry per listed source file, each with the project directory. Second, the file lands at the project's compileCommandsFile path before garvira launches.